The verify-email screen sets up each layout node's composite key hash through StringFormatter.setupModifiers. That is a text-formatting class. The call also takes the composer twice and puts the hash first, out of step with every other node-property update in the same block. The same pattern appears on several other screens. I want node setup on this screen to read consistently: the key hash is stored and the node callback is reconciled through the same node-update helpers used for the measure policy, locals and modifier. Rendering and recomposition behaviour must stay exactly as it is today.

The screen builds three nested nodes: an outer centred box, an inner box filled vertically with padding, and a column. For each one it applies the measure policy and the composition locals with Base32Utils.updateIfChanged. It then hands the node's key hash, the composer (twice), the key-hash setter and nodeCallback to StringFormatter.setupModifiers. Last, it applies the materialized modifier. Everything else in the block goes through Base32Utils, so the key-hash step is the one place where node wiring lives on a formatter class. It is also the only call with a duplicated composer and the value ahead of the target. That makes these blocks harder to read and harder to compare across screens.

I'm replacing each call with two direct steps. Base32Utils.set stores the hash through setKeyHash, and Base32Utils.reconcile runs nodeCallback against the composer. Both receive the same composerImpl that was passed twice before, so collapsing the duplicate argument loses nothing. The key-hash step stays in its current slot, after the locals and before the modifier. I'm not switching this step to updateIfChanged just because its neighbours use it. Before I commit, I still need to confirm that setupModifiers amounts to an unconditional store followed by the callback. If it compares against a stored value first, the plain set would change behaviour on recomposition.

The same rewrite is needed on the other screens that use this helper: the sending-content lambda and the contact list. The backend status screen calls StringFormatter.updateIfChanged with the same argument shape, and its comment says nested nodes reapply the hash only when it differs. That one needs a closer look to make sure the new pair keeps the same semantics. Once no callers remain, the StringFormatter helpers may be unused, but I'll check before deleting anything.

A test should compose the verify-email screen and check that the three nodes still get the expected hash, locals, policy and modifier. It should then force a recomposition and check that the image and text keep their layout. This catches any ordering or conditional-update difference.